Several parameter and local names in the flash-deal product adapter (and in neighbouring adapters and view models) are misleading or cryptic. The worst is onCreateViewHolder, which takes the view-type code in a parameter named position, so its class doc has to warn readers about it. Others include a bare l in a countdown tick callback and an abbreviated spadsc local. These names make the code harder to read and invite mistakes, such as treating a view type as an adapter position. The names should say what the values are, and runtime behaviour must not change.

In FlashDealProductAdapter, onCreateViewHolder takes an int named position and compares it against FILTER and SLIDER. What RecyclerView actually passes there is the result of getItemViewType, not an adapter position. The class Javadoc admits this by saying the codes arrive "in its parameter named position". That is a workaround in prose for a bad name. Someone editing this method could easily index into the data list with that value, thinking it is a position. I want to rename it to viewType, which matches the framework's own signature, and rewrite the doc so it says the codes arrive as the viewType. The rule that the three constants must stay distinct still holds and should stay in the comment.

Two smaller spots in the same file have the same problem. The CountDownTimer override names its argument l, which looks like the digit one and hides that it is the remaining milliseconds. Renaming it millisUntilFinished matches the framework's meaning and makes the call to StringUtils.formatElapsedTime clearer. The spa program string is built into a local called spadsc and then set on tvSpaProgram. Calling it spaProgram matches the view it fills.

I could instead leave the names alone and keep stronger comments. The doc comment already shows that approach, and it is weaker because the misleading name is still at every use. Renaming is purely local. Java parameter and local names are not part of any overriding contract, so nothing that calls these methods needs to change. The same kind of cleanup applies elsewhere. In CampaignVM, lst, t, pro and isFounded become blockList, block, blockProducts and found. Other examples are object and desc in the SpaAdapter callbacks, qry in SpaBookingVM, the constructor arguments of CampaignHotProductAdapter and HorFilterAdapter, and the i in writeToParcel. I need to rename every use inside each scope and check that no new name shadows a field. For example, products already exists as a field in CampaignHotProductAdapter, so the constructor must keep using this.products.

Behaviour should be identical. The existing tests should pass unchanged. It is worth checking that FILTER and SLIDER view types still inflate their own holders, and that the countdown text still shows the remaining time.